In CustomFragment, the local variable names in menu_selector and in two branches of the menu handling switch are confusing and misleading. The top-menu views are named with inconsistent numeric suffixes such as menu0_img1, menu2_img2 and menu1_txt1, and the TextView holding each inactive icon is called something like menu1_img0, as if it were an image. The intents for the basic-education and my-education screens are called themeFix and in. I want these renamed to describe what they hold, so the menu-switching logic can be read and maintained safely. Behaviour must stay exactly the same.

menu_selector looks up fifteen views per call: a TextView per top menu from the top_menu{N}_img_text ids, an ImageView from top_menu{N}_img, and a TextView from top_menu{N}_txt. For user type "1" it sets a different background and the string academy_19 on menu 1's two text views. It then hides every ImageView and every _txt view, shows every _img_text view, and for the selected iFlag it hides that menu's _img_text and shows its _txt. For flags 0, 2, 3 and 4 it also calls initializeMessageListIndex. The logic is fine. The trouble is that the names hide it.

The names do not follow from the ids. The _img_text TextViews are all called menuN_img0, while the ImageViews are menu0_img1, menu1_img1, menu2_img2, menu3_img3 and menu4_img4, so the suffix means nothing consistent. The _txt views all end in 1. A reader who sees menu1_img0.setText(...) could easily think it is an ImageView, or mix it up with menu1_img1 when changing the active-state branch. In the switch, case 2 opens AdminBasicEduListActivity through a variable named themeFix, which points to a different feature. Case 3 uses a bare in.

I will derive each name straight from its resource id: menuN_imgText for top_menuN_img_text, menuN_img for top_menuN_img, and menuN_txt for top_menuN_txt. The name then tells the reader which view it holds and hints at its type. I considered going further, for example moving the views into arrays and looping over them, or caching them as fields instead of calling findViewById each time. Either would change the structure, and the array version would treat menu 1's user-type special case differently. I keep this to a pure rename so it is easy to review and carries no risk. The intents become basicEduIntent and myEduIntent, after the activity each one starts.

The main hazard is mapping each old name to the right new one. In particular, menu2_img2, menu3_img3 and menu4_img4 must become menu2_img, menu3_img and menu4_img, not the imgText names. The old img0 names must become imgText even where the code calls setBackgroundResource or setText on them, as with menu1 in the user-type branch. Mixing these up would still compile, since both are Views and the calls used are on View or TextView. The compiler would only catch a mistake where a TextView-only method such as setText lands on an ImageView.

All these variables are local to menu_selector or to their case blocks, so nothing outside them needs to change. I should still check that no case in the same switch already declares basicEduIntent or myEduIntent, because the cases share one scope. Resource ids, request codes and the activity classes stay untouched.

No new behaviour needs testing. An instrumentation or Robolectric test could check that after menu_selector(i), for each i from 0 to 4, only top_menu{i}_txt is visible among the _txt views and top_menu{i}_img_text is gone while the other _img_text views are visible, and all _img views are gone. For user type "1" it should check that menu 1's texts read academy_19. Running such a test before and after the rename would confirm it is behaviour-preserving.